The signing helper in TaskExecutor, `tracker`, takes its key/value parameters as a list of `AppContextHolder`, which is not a key/value pair type. The HTTP layer and URL utilities work with the shared `NameValuePair`. Signing should accept those same pairs so requests can be signed without converting between types.

Right now `tracker` takes a `List<AppContextHolder>`, builds a map keyed on `getKey()`, collects a key list to sort, and appends the entries to the signing string. That `AppContextHolder` type is being moved toward context or singleton duties elsewhere, and it is a poor fit for what is only a key/value pair. `UrlParamUtils.join` is moving to `adsdk.core.base.common.shared.net.http.NameValuePair`, which `HttpRequest` already uses. The cleanest fix is to swap the import and the parameter, map and loop types to `NameValuePair`. I prefer that over keeping an adapter, because the signing code only calls `getKey()`, and probably `getValue()` further down, which `NameValuePair` provides.

The sort-then-concatenate logic, the null and empty-key skip, and the decrypt calls stay the same. Every caller of `tracker` still needs checking, since they must now pass `NameValuePair` lists. A test should confirm that signatures for a fixed set of pairs, given in any order and including a null entry or an empty key, come out identical to what the current code produces.